Video elements in billboard ads do not drive anything that hangs off their playback. A button set to appear on a clip's start or quartile never appears, and a custom callback tied to those events is never called. The only test of this path fakes the player, so it passes while the real flow is broken. Triggers on a video's start, first quartile, midpoint and third quartile should fire at those moments, once each, for real ads served over the network. This needs a test that serves an actual clip and watches the ad react on time.

Today `VideoElement` builds its `ExoPlayer` and `PlayerHolder` only inside `createView`. The video entry the scheduler looks up comes into being only when the view is drawn. But the triggers (a button's `appearTrigger` of type VIDEO, a CUSTOM callback's trigger) are scheduled when the ad is loaded, before any view exists. So `TriggerScheduler` finds no matching video for the element id, and nothing ever reaches those triggers. The fix I want is to create the holder in the constructor, using the core's context since there is no view context yet, and register the entry there. `createView` then just reuses `holder.player` for the media item, repeat mode and mute state. The other option the code suggests is having the scheduler wait for the view and re-register late. That would add a second path through the scheduler, so I'd rather give the element a stable entry from the start. The cost is a player per video element even if the ad is never shown, which seems acceptable.

While moving that block I also notice the mute-toggle subscription calls `setMuted(!muted)` from inside the constructor. There `muted` most likely resolves to the constructor argument rather than the field, so toggling would always flip against the initial value. It should read `this.muted`.

The existing test, `readyPlayerGetsQuartilesThatFireTheFirstMatchingVideosTrigger`, wraps a `PlainPlayer` in a `Proxy` that reports a 60 s duration. It fires `PlayerStateListener.onPlaybackStateChanged(STATE_READY)`, checks that messages land at 15 000, 30 000 and 45 000 ms, and then invokes the first two by hand. It never goes through an ad load, which is exactly where the bug sits. I'll cut it down to what it really checks: a trigger fires for the first matching video of its ad only. An event on the `later` entry with the same element id must not fire it. The first holder's FIRST_QUARTILE must not either, only its MIDPOINT, leaving `fired` equal to just "half". Emitting on `holder.events` directly is enough for that, so `Proxy` and `Player` can go.

The real coverage comes from an end-to-end test. The test ad server needs two abilities: serve a given ad JSON per zone, with `{base}` and `{id}` filled in per request, and serve raw files by path. For the clip I only need a file ExoPlayer can read a duration from. That means an `ftyp` box and a `moov`/`mvhd` with timescale 1000 and duration 8000, which gives an 8 s clip with quartiles at 2, 4 and 6 s. The ad has the VIDEO element plus, for each of STARTED, FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE, a button that appears on that event and a CUSTOM callback to `/callback/<event>/{id}` triggered by it. I'll pull the request-and-show sequence and the text lookup out of the existing interstitial test so both tests share them.

What the new test must pin down is timing and uniqueness. It waits until STARTED is visible and some registered player reports a duration of 8000, since the duration is only known once the header is parsed. Then for each quarter it idles the main looper to 1 ms before `2000 * quarter`, measured from the player's current position. The button must still be absent at that point and present after one more millisecond. Finally, the callback paths are collected, sorted and compared with the four events, so each URL is called exactly once, not merely at least once.

The sandbox setting changes too: `instrumentedPackages` moves to the flutter adapter package. I still need to confirm that the shared one-SDK-per-process setup behaves the same under it. Other places that assumed the holder appears only in `createView` probably deserve a look as well.